The predator effect runs its "started" logic, which grants the epic predator orb advancement, on every tick the effect is active. It should run only once, when the effect is applied. This matches the intent and avoids repeating the advancement check every tick.

Right now PredatorMobEffect overrides only applyEffectTick. That method calls PredatorEffectStartedappliedProcedure.execute and then PredatorOnEffectActiveTickProcedure.execute, and it always returns true. The existing comment already admits that the "started" procedure runs every tick because onEffectStarted is not overridden. The advancement is still awarded only once, because the procedure checks whether it is already complete, but that is a workaround and not the intended timing. The fix is to override onEffectStarted(LivingEntity, int) and move the started call there. applyEffectTick then only runs the active-tick procedure and keeps returning true.

I prefer this to adding a guard inside the tick, such as a flag or a duration check, because the effect class already offers this hook for exactly this purpose. I still need to confirm how onEffectStarted behaves on reapplication or stacking, where it may fire again. The completion check in the procedure covers that case. The procedure's Javadoc needs to change so it no longer says it is called every tick. A test should check that the started procedure runs once per application and that the tick procedure still runs on every tick.